WebViewActivity is still tied to the generated ActivityWebviewBinding, while the other screens are moving to the shared binding classes. It should use the common web view binding for the same layout so that every activity follows one binding scheme. The back button, title and page loading must keep working as they do today.

Right now WebViewActivity extends BaseActivity<ActivityWebviewBinding>. In initView it wires ivBack to finish(), sets tvTitle from the title extra and loads the url extra into webView. LanguageActivity, CoinsRecordActivity and SettingActivity are being switched to the shared binding types in app.binding, so this activity should switch as well. WebViewBinding already holds the root, an icon, a title and a WebView. Once it implements ViewBinding and gains a static inflate, it can be the type parameter.

I'm not keeping a thin wrapper around the old generated class. I'll switch the type, createBinding and the field names, so ivBack becomes icon and tvTitle becomes title. The new inflate uses activity_webview and finds ivBack, tvTitle and webView, so the layout stays the same. One open point: it passes findChildViewById results straight into the constructor without a null check. A missing id would then fail later, not at inflate. A test should open the activity with url and title extras and check that the title text matches, the URL loads and the back icon finishes the activity.